Screen-level tests that wait on delayed work or animations time out. An example is the invitation screen's submit button, which shows a check mark and then moves to the next step. The test helper that idles the main looper never advances the clock that such posted work waits on. Tests need a way to wait until the condition holds while the clock moves forward as it would on a phone.

Today Idle.until loops until its condition holds, asserting "timed out" once ten seconds of real time have passed, and runs idle(20) between checks. Judging by the tests that pass with it, idle runs the main looper's ready work without letting its clock pass the delays. So anything posted with a delay, or driven by an animation, never comes due. The redeem-invitation test now drives the real activity and waits for navigation to multiInviteUserDataInputFragment after the submit button's check mark. That wait would only reach the timeout.

I'll add a sibling, untilClockRuns, that keeps the same ten-second wall-clock bound and the same "timed out" assertion. Each pass calls ShadowLooper.idleMainLooper(20, MILLISECONDS) and then sleeps 20 ms, so the looper clock advances in step with the real time spent waiting. I'm adding a new method rather than changing until, because the tests that use until today may count on the clock not moving. If the sleep is interrupted, I rethrow it as IllegalStateException. The redeem test is what exercises this.